The cards screen's view model cannot set up its page holder. It writes an index and a batch mode straight onto the holder, but the holder has no such members. The starting state, with no page loaded yet and batch paging, must reach the holder's real page state so the first page loads correctly.

CardsViewModel builds a ViewStateHolder and assigns index = -1, primary, secondary and batchMode = BatchMode.BATCH as plain Java fields. ViewStateHolder is Kotlin. It holds its state in mode, primary, secondary and tertiary, and none of these is a Java field, so that field access cannot work. The -1 index together with the empty lists is the marker for "nothing loaded".

I could give the holder two separate new fields for index and batch mode. Then the paging logic, which probably reads mode and tertiary (nextPage, for example), would never see the values. So I'll make index and batchMode Kotlin properties that read and write mode and tertiary. I'll also add advancePage as another name for nextPage. The Java side then calls setIndex(-1) and setBatchMode(BatchMode.BATCH). I'll mark primary and secondary @JvmField so that direct Java field writes to them keep working.

The holder's paging-mode import should point at app.learning.BatchMode, so the type the view model passes matches. CategoryLoadEffect probably uses the same holder and still needs a look.

A test should check that after construction mode is -1, tertiary is BatchMode.BATCH and both lists are empty.